When cached posters are loaded from the database, a worker thread adds them to the displayed poster list. The UI and the network callbacks use that same list on the main thread, so the two can collide. The cached posters should reach the list and trigger the update on the main thread, without slowing the database work.

The cache-loading path runs its database work on a worker thread. After reading `cachedPosterList` and deleting expired entries, it calls `displayPosterList.addAll` and `sendMessageUpdateLoadPosterList` from that thread. Elsewhere, `displayPosterList` is used on the main thread by the UI and the network callbacks, so this is an unsynchronized cross-thread mutation. The handler is already built on `Looper.getMainLooper()`. Its doc comment, though, says it has no Looper and is bound to the creating thread, which is wrong and should be corrected.

I'll post a Runnable to that handler that does the `addAll` and the update message together, so they stay ordered on the main thread. I prefer this to making the list synchronized, because the readers on the UI side would also need locking. The `lastRefreshTime` and `pageIndex` prefs reads can stay on the worker. `cachedPosterList` is used inside the Runnable, so it has to be effectively final, and nothing should change it after the post; that probably needs a look. A test should check that the cached posters appear in `displayPosterList` only after the main looper runs, and that the update message comes after the list is filled.